The notch handling in NotchTools compares the API level against the bare number 28. That hides which Android release it means. Across the project these version checks should name the release, so the cutout gating reads clearly and matches the other files. Behaviour must stay exactly the same.

In NotchTools, fullScreenUseStatus adds FLAG_FULLSCREEN. It then gates two things on Build.VERSION.SDK_INT >= 28: setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and, inside the posted runnable, reading insets.getDisplayCutout() when insets are non-null. Both of those are Android P features. The literal 28 is correct but gives no hint of that. Replacing it with Build.VERSION_CODES.P keeps the comparison identical, since P is 28. It also lets anyone see why the branch exists.

I am keeping the comparisons exactly as they are, >= in both places, and not touching the null check on insets. A zero safe inset still applies when the cutout is missing. The same sweep covers the other version literals in PermissionCompat, StartActivity and the crash-box class, so all version gates read alike. No behaviour changes, so a test needs only to confirm that cutout handling still runs on API 28 and later and is skipped below that.